The date-field composable wraps its inner content through a project-local helper, `ComposableLambdas.rememberUpdatedHolder`, and computes forced-recomposition bits through `LayoutUtils4.shuffleBits`. Other composables are moving to the standard Compose runtime entry points and to one shared changed-bits helper. This file should use the same remembered composable-lambda API and changed-bits helper as the rest of the code. Its rendering, keys and recomposition behaviour must not change. The point is that future Compose work deals with one consistent set of calls, not scattered wrappers.

Today, mode 0 of `DayMonthYearFieldContent` launches the focus effect keyed on `id` and `elementId`. It then builds the inner content by passing key -1749219405, a new `ScreenContentLambda6` and the composer to `ComposableLambdas.rememberUpdatedHolder`. Mode 1 forces the changed bit with `LayoutUtils4.shuffleBits(1)` before calling `DayMonthYearFieldComposables.dayMonthYearField`. Sibling files are making the same move. They replace `ComposableLambdas.rememberLambda` and `composableLambda` with `ComposableLambdaKt.rememberComposableLambda`, and they replace `LayoutUtils4.shuffleBits` and `ChangedFlags.update` with `ChangedBits.shuffleBits`. Left alone, this file would be the odd one out.

I am calling `rememberComposableLambda` directly rather than keeping the local wrapper. That matches the other files and depends on the runtime's own contract. The call takes the same key, `true` for the tracked flag, the same lambda instance, the composer, and 54 as the changed argument, the same values the other call sites pass. Keeping the key exactly -1749219405 matters, because a different key would change group identity and reset remembered state. The change to `ChangedBits.shuffleBits(1)` keeps the argument 1, so the inner call still always runs its body on recomposition of mode 1.

Besides the call sites, I need to import `androidx.compose.runtime.internal.ComposableLambdaKt`. I should check that `ChangedBits` resolves from this package. The rest of the body, including the toolAction, state holder and dropdown reads, stays as it is. A test should render the field, change focus and the value, and check that the inner content keeps its state across recompositions. It should also check that mode 1 still redraws `dayMonthYearField` when recomposed.